The call history browsing screen carries needless casts that add noise and trigger redundant-cast warnings. One cast to HtcRecentCallItem is written twice on the same expression, and the loops that refresh time and date text cast the result of a generically typed iterator. This cleanup should remove that clutter and leave the screen's behaviour exactly as it is.

In the view-contact click listener, the parent of the clicked view is cast to HtcRecentCallItem twice in a row, as in (HtcRecentCallItem)(HtcRecentCallItem)v.getParent(). The outer cast does nothing once the inner one has run, so I only need to keep one. The two loops that walk mRecentCallsItemList, one setting timeView from the time format and one setting dateView from the relative date string, use an Iterator<RecentCallsListItemViews>. Since it.next() already returns RecentCallsListItemViews, the explicit cast there is redundant as well. I could also rewrite those loops as enhanced for loops, but I keep the explicit iterators so the edit stays small and the iteration shape stays the same.

None of this changes runtime behaviour. The single remaining cast on getParent() still throws ClassCastException in the same cases the double cast did, and the generic iterator returns the same objects as before. So there are no new edge cases to handle. No other files are being touched as part of the same cleanup, and no call sites depend on these expressions. A test isn't really meaningful here beyond confirming that the code compiles, that tapping view-contact still reads mPersonId and isSim(), and that the time and date labels still refresh.